The offer-details analytics provider still builds its analytics actions with the old argument names (a tracking string id, an event number and attributes). Those names no longer match what the analytics action now expects: description, events and additionalParameters. The provider should build the same actions under the current names, so it compiles and keeps reporting exactly what it reports today. That covers the how-to-claim and how-to-earn screens, the shop-the-offer CTA, and the add or start-earning action for regular, streak and spend-and-save offers.

Right now OfferDetailsAnalyticsProviderImpl builds each AnalyticsAction with the named argument attributes, and the shop-this-offer and add actions also with trackingStringId and eventNumber. The action type now takes the same data as description, events and additionalParameters. This probably goes with TrackableAction.actionDescription changing from a privately set var to an open val, so a subclass can supply the description from its constructor. The provider's calls no longer line up with that constructor. It is a naming mismatch, not a behaviour problem, so the fix belongs at the call sites.

I could keep the old names working with a secondary constructor or aliased parameters on AnalyticsAction. That would leave two vocabularies for the same fields, and readers would have to work out which one maps where. I'd rather rename the arguments here and leave every value alone. That means the same CTA name, the same "android:sparks:..." strings, and the same event55, event516, event512 and event56 choices. It also keeps the same maps: the started-earning map for the how-to-claim screen, the "mns.app.sparks.event.offer-shoptheoffer" to 1 entry, and the offerstartearning entries for streak and spend-and-save offers. The branch order must stay as it is. Spend-and-save is checked before streak for events and description, and streak comes first in the additionalParameters when. An offer that somehow matched both would otherwise report differently. Other places in the project that build AnalyticsAction with the old names probably need the same rename, and that still needs a look.

A test should pin the output of each provider method: name, description, events, additionalParameters and offers. For the add action, it should cover a regular offer, a streak offer and a spend-and-save offer. For shop-this-offer, it should check description, event55 and the parameter map, so the rename is shown to change nothing that gets reported.